In UiLambda2, two content branches cast their captured value to the wrong type. Kind 8, the contact/message label, treats its capture as a ContactKind, but the value it receives is a link action kind, where CALL means a failed call. Kind 15 treats its capture as the DownloadState payload type, but it actually receives one of five download phases. These casts should match the real values so the branches stop failing at runtime and the labels stay correct.

Kind 8 casts `captured` to ContactKind and compares it with ContactKind.CALL. That decides between ActionStrings.callLabel and CommonStrings.messageLabel. What actually arrives at this site is a LinkActionType, so the cast fails and the label can never be chosen properly. I'll cast to LinkActionType and compare against LinkActionType.CALL. The rule itself stays: CALL, meaning a failed call, shows the call label, and every other kind shows the message label. I'll reword the comment to say so.

Kind 15 has the same problem. It casts to DownloadState, but DownloadState describes a download's payload. This branch picks the cloud-download icon and one of five download labels by ordinal, so it needs a small five-constant phase enum instead. I could reuse DownloadState rather than add the enum, but that would mix two roles in one type. The local variable names can stay as they are, since the bodies only read them.

Other lambda classes have the same kind of casts (for example SwitchLambda's mode and choice captures) and need the same fix. Callers that build these lambdas should be checked, probably, to confirm which values they pass.

A test should pin down three things. LinkActionType.CALL produces the call label. Any other constant produces the message label. Kind 15 accepts each of the five phases without a cast failure.